The drag-and-drop class in ro.dalvetec.ui.dnd is called ImageChangeDispatcher, but it does not deal with images. It takes any URLs dropped on a component, such as files or browser links, and passes them to a URL handler. Rename it so its name matches that job and new callers are not misled.

ImageChangeDispatcher's own doc comment says it takes URLs dropped on components and hands them to a URL handler. Showing an image is only one example of what that handler might do. ImagePreviewPanel happens to use it for images, which is probably where the name came from. But the class itself only accepts the drop as a copy, forwards the Transferable, component and location to its drop method, and reports completion. Since the class is generic, I'll name it UrlDropDispatcher. That also lines up with the ClipboardUrls and UrlDropListener names the panel already uses.

The class is renamed and its file moved. Inside it, the logger's class reference and the ImageChangeDispatcher.this qualifier in the anonymous drop target both need updating. In ImagePreviewPanel, the import and the local variable type change, and the behaviour stays the same. Any other callers in the project still need a look. No new test is needed. A compile plus the existing drag-and-drop checks should confirm that dropping URLs still reaches the listener.